When an HTTP client has an empty poll waiting in its outgoing queue and a message is then posted, the post must queue cleanly behind the poll. This matters most through an HTTP proxy, where every post and every send that follows it has to arrive.

MCBaseTransport.insertInfoIntoQueueWithPriorities scans from the tail and, unless IgnoreMode is set, compares TmpInfo.getMessage().getPriority() with the new item's priority. A poll packet (state imsEmptyRequest) carries no message. If the kinds match, which is probably the case for a poll and a post, that comparison dereferences null. I will let a queued packet without a message rank as high as any, so the new item goes right after it. Skipping it instead would push the post to the front, ahead of a poll that is already ordered to go first.

The proxy path also needs work elsewhere. A proxy serves one request per connection, so the HTTP job must stop sending while a proxied request waits for its reply, then close and re-dial. Here I only want a small unit test. Build a Vector holding one poll, insert a post with a fresh MCMessage and IgnoreMode false, and assert with assertSame that the post sits at index 1. IgnoreMode true would skip the comparison and hide the fault.